The attribute helpers that load color state lists and drawables from a TypedArray go through calls whose names (t0.f_2.c, N2.v7.a) say nothing about what they do, so the code is hard to read and check. They should use the standard AndroidX calls for loading color state lists and drawables, consistent with the other files getting the same treatment. Behaviour must stay the same: a non-zero resource id is tried first, and the TypedArray's own value is the fallback.

Each helper here checks attributes.hasValue(index), reads the resource id, and if it is non-zero loads the value through an unclear helper: t0.f_2.c for the two color state list methods and N2.v7.a for the drawable one. A non-null result is returned. Otherwise the code falls through to the TypedArray's own value, which the comment says may be null. Nothing about that order is wrong. The trouble is only that a reader cannot tell what those calls do without opening them.

From how they are used, t0.f_2.c is probably the same as ContextCompat.getColorStateList, and N2.v7.a the same as AppCompatResources.getDrawable. I should still confirm both, especially how they handle a missing resource. For drawables I want AppCompatResources rather than ContextCompat.getDrawable, because it probably also handles vector and compat drawables on older platforms. That likely matches what the current call does, and swapping to ContextCompat could quietly change results. I'll import AppCompatResources and write ContextCompat fully qualified, the same way the other files do it. The comments that name the loading path need updating as well.

The same swap runs through the rest of the project: t0.f_2.b becomes ContextCompat.getColor in the chart binder, and fragment owners call requireContext() instead of Z0(). Each of those calls needs the same equivalence check.

A test should cover three cases:
- an attribute pointing at a color resource, which should return the list from the context;
- an attribute holding a raw color with no resource id, which should return the TypedArray's value;
- an equivalent drawable case, to show the preference order has not changed.